The video-with-follow card view holder's constructor takes its refresh, finish-refresh and scroll-to-top streams typed with an unclear single-letter RxJava name. Elsewhere the codebase is moving to the standard RxJava and Dagger type names. This holder should declare those streams with the normal RxJava type, so its signature reads clearly and stays consistent with the feed adapter and repositories that supply the streams.

VideoWithFollowCardViewHolder's constructor currently declares refreshStream, finishRefreshStream and scrollTopStream as io.reactivex.z with Boolean and Object type parameters. The name z says nothing to a reader. Related code is being moved to the readable names: FeedAdapter's stream accessors, SearchLoadMoreFeedRepository's createObservable and SessionManager.logout now return io.reactivex.Observable, and Dagger's b, a are becoming MembersInjector and Lazy. If this holder kept z, it would no longer line up with the callers that pass it streams.

I change only the three parameter types to io.reactivex.Observable and keep the generics and every other parameter exactly as they are. The super call and the field assignments stay the same. I stay with the fully qualified form because the signature already uses it. Whoever constructs this holder, probably an adapter or a factory, still needs a look to make sure it passes Observable-typed streams. Any subscriptions inside the holder on these streams should also be checked so the file still compiles. A test only needs to confirm the holder builds and still reacts to emissions on refresh, finish-refresh and scroll-top.